The triumph screen hooks its buttons, dialogs, message handlers and background roll to helper classes whose names say little about what they do. The names point at the screen, not at the action, or use vague words like "frame", "spin" and "roll" for work that is really about cup images, result messages and shuffling cups. Anyone reading this screen, or comparing it with similar screens, has to open each helper to learn its job. The helpers should carry names that state their purpose, and every button, dialog, sound and screen move must behave exactly as before.

Today GetTriumph wires its UI to a set of small classes. The exit confirmation uses TriumphExitListener and TriumphCancelListener. The proceed button in the custom dialog uses TriumphProceedListener. The next button uses TriumphNextListener, which takes imagePath. The buy and continue buttons use TriumphBuyListener and TriumphContinueListener. Two handlers, FrameHandler and SpinHandler, are built on the main thread before any roll can start. The roll itself runs in a RollThread. Only the class names are unclear. The behaviour is fine.

I want each name to say what the class does. The exit pair becomes ExitConfirmListener and CancelDialogListener. Those are not tied to this screen, so other activities can probably share them, and the same goes for BuyListener. The next button becomes ShareAndFinishListener, because it starts the share screen with the image path and then finishes. The two dialog closers become GetTriumphCloseListener and GetTriumphDismissListener. FrameHandler becomes CupImageHandler and SpinHandler becomes ResultMessageHandler, since that is what they update. RollThread becomes CupShuffleThread. I keep the fields frameHandler and spinHandler and the local rollThread as they are. That limits the change to the class references, so nothing else in the activity that uses those fields has to move. Renaming the fields as well is tempting, but it would spread the change further for no change in behaviour.

Constructor arguments stay the same: this, this plus dialog, and this plus imagePath. The handlers must still be built in onCreate on the main thread, before the thread can post to them. The renamed classes need to exist with matching constructors. Any other activity that used the old shared listener names needs a look and an update. The old classes should then go, so no stale copies remain.

A test should pin down the user-facing flow. A touch shows the buy dialog exactly once. Its continue button closes it. Pressing back and choosing cancel leaves the activity running. The next button starts ShareImage with the same imagePath and finishes the activity. The roll sounds should also still load.